Several public methods in ConfirmDialogHelper have opaque parameter names (str, i, i2, i3, z, viewGroup). Callers can't tell from the signatures which int is the positive, negative or neutral button resource, or what the boolean controls. Give these parameters meaningful names without changing any behavior.

reportEvent, setContainer and show in ConfirmDialogHelper take parameters named str, viewGroup, i, i2, i3 and z. The worst case is show, which takes three ints and a boolean and passes them straight to showDialog with a null title. Anyone reading a call site has to open showDialog to learn the order. From how they are forwarded, the ints are the positive, negative and neutral button resources, the string is the dialog content, and the boolean is whether the dialog can be cancelled. I'd like to confirm those meanings against showDialog's own parameter names before committing to them. In reportEvent the string is simply the tracked event. In setContainer the argument is the container assigned to this.container.

I'll rename only the parameters and their uses inside these bodies. Method names, signatures and order stay untouched, so no callers need to change. Naming the setContainer parameter container shadows the field, but the assignment already goes through this.container, so it still sets the field. No behavior changes, so no new test is needed beyond compiling and the existing suites passing.